The arrived-at-customer tests repeat the same steps over and over. Several of them sign for a delivery by typing the recipient's name, drawing on the signature canvas, saving, and then entering and saving the collected amount, each copy written out in full. Others query the server for a delivery's details and parse the JSON by hand, even though a shared helper already returns the delivery's state. The tests should read as a short sequence of intentions, so that a change to the signing flow or to reading delivery details needs fixing in one place instead of in every test. What the tests check must stay the same.

Right now each signing test in ArrivedAtCustomerTest repeats the full flow against SignatureActivity. It sets the nameField text, calls ViewGroupHolder.draw to stroke the first child of signCanvas, clicks save, takes ShadowDialog.getLatestDialog(), sets edittext_collectedamount and clicks btn_save. ViewGroupHolder is a nested class whose only job is to forward to the outer static draw, so it adds a layer without adding meaning. Two tests also build an OngoingSteps.Answer, call StarUtils.getDeliveryDetails, assert the error is null and wrap outcome[0] in a JSONObject. OngoingSteps.state already does exactly that, but it only returns the state string.

The cause is that the shared helpers are too narrow. state() throws away the rest of the delivery, so the test that also needs "collected" falls back to doing the fetch itself. The exception test copied the same pattern even though it only needs the state. On the signing side, nothing captures "sign with this recipient and this amount" as a single step.

For signing, I'll write one private static helper in the test class that takes the activity, the recipient and the collected amount as a string. It does the whole name, draw, save, dialog, amount, save sequence. ViewGroupHolder then goes away, and the helper calls draw on the canvas child directly. For the server side, I'd rather not add a second fetch path to OngoingSteps. Instead I'll split state(): a new method fetches and returns the whole JSONObject for a delivery, and state() becomes a one-liner over it. That keeps a single place that calls getDeliveryDetails and checks the error. The delivered test can then read both "state" and "collected" from one object. The exception test just calls state("d1").

A few orderings need care. In the first test, save is clicked before drawing to check the "The recipient must sign first" toast, and only then does the real signing happen. The helper also types the recipient, so it re-sets the name field before drawing. I should pass the same name the test probably typed earlier so its meaning doesn't change. In the offline-failure test, the OngoingSteps.ok call to StarUtils.activatePoint happens after the activity opens and before signing, and it must stay before the helper call. That test then waits for a toast starting with "Error", expects the activity not to finish, and checks the cached collected amount of 80. The helper must not wait or assert anything itself, because each caller has a different follow-up: idling until finishing, or idling until an error toast.

The helper's amount is a string because it goes straight into an EditText. Callers pass "150", "450" and "80", and the assertions compare numbers separately. I'll drop the local Answer and JSONObject handling from the tests that no longer need it. Whether any imports become unused, for example Answer-related ones, is worth a look once the edits are in. OngoingSteps.delivery needs the fully qualified org.json.JSONObject return type, or an import there.

This is a pure refactor, so the tests themselves are the specification. The first test should still assert RESULT_OK and a "Delivered" state for d1. The d4 test should still see "Delivered" and collected equal to 450. The failing test should still see the activity stay open with 80 cached. The exception test should still see "Exception" for d1. If all of these pass unchanged in meaning, the helpers are faithful to the inline steps they replace.